VerbStore reads and writes its cached verb list through file streams that are not closed when an exception is thrown, and the load path seems not to close its stream at all. Leaked descriptors build up over repeated loads and saves. Both paths should release their file on every outcome.

In the load path, `fis` is already declared outside the try. The try body deserializes the verbs, and the catches only print the stack trace for exceptions such as `ClassNotFoundException`. Nothing there closes `fis`. In `saveToFile`, the `FileOutputStream` is a local inside the try, so no catch or finally block can reach it. If the `ObjectOutputStream` constructor or `writeObject` throws, the file handle stays open until finalization. The same leak pattern is being fixed in ConfigLoader and IconLoadTask.

I will hoist `fos` out of the try and close both streams in a finally block with commons-io `IOUtils.closeQuietly`. That matches the other files, tolerates a null stream when opening fails, and avoids a nested try/catch around close. Try-with-resources would also work, but `closeQuietly` keeps this consistent with the rest of the project's Android code. I will leave whatever the try body already does with `oos`, and only guarantee that the underlying descriptor is released. A test should check that after a load or a save no descriptor to the "djitigf" cache file remains open, in the same way ConfigTest inspects /proc/self/fd.